In GamePadManager, the code that looks up a virtual key by id uses a local called entity1 in both the default-group branch and the controller_list branch. It sits right next to the method's own entity, so the two are easy to confuse when reading or changing the lookup. The local should get a name that says it holds a VirtualGroupEntity. Behaviour must stay exactly the same: the same key is found, the same config-error log and early false return happen, and the clone is the same.

Right now, when controlType is -1 the lookup takes the group from VirtualEntityManager's getDefaultJsonEntity(). For any other value it indexes entity.controller_list with controlType. In both branches it walks the group's keys and compares each id. If the matching key's keyData.isScreenJoystick is 0, it logs "isScreenJoystick is 0，config error" and returns false. Otherwise it deep-clones the key into viewEntity. The loop doesn't break, so if several keys share the id, the last one wins. Both branches call their local entity1, and that reads like a second copy of entity rather than a group taken out of it.

I'll rename the local to groupEntity in both branches so they stay parallel. Merging the two branches into one loop that picks the group first would remove the duplication, and the code invites it. But that changes structure, and it risks moving the early return or the last-match behaviour. For a readability fix I'd rather keep the control flow exactly as it is. The same kind of numbered-suffix cleanup is going into other classes at the same time, for example keyEvent1 and library11, so this fits with those.

Each local is scoped to its own branch, so the new name collides with nothing. I still need to check that no field or parameter in this method is already called groupEntity. All uses of the local must be renamed: the size check, the id comparison, the isScreenJoystick check and the deepClone argument. No test needs to change. An existing test of this lookup should still pass: the default group for -1, an index into controller_list otherwise, false when isScreenJoystick is 0, and a clone of the last match.